Screen transitions throughout the game are requested with a bare integer, as in setScreen(screen, 1), and analytics categories are passed as repeated string literals such as "Level" and "Daily". Readers cannot tell what the numbers mean, and a typo in a category string goes unnoticed. Transition kinds and analytics categories should be referred to by name.

Every navigation call in this screen (picking a level, and titleBack going to selectScreen) calls myGame.setScreen with a literal 1 as the second argument. SelectScreen, DailyScreen, GameScreen and GameGroup do the same. The number picks a transition style, but nothing at the call site says which one. GameScreen and DailyScreen also pass category strings like "Play", "Level", "Daily", "View" and "Ad" straight to FlurryManager.log. A misspelling there would quietly split the analytics data.

I am giving names to the existing values: a SWITCH_1 constant on MyGame for the transition, and PLAY, LEVEL, DAILY, VIEW and AD on FlurryManager. I am not changing setScreen's signature to take an enum, because that would force a broader refactor of setScreen and every caller. Each constant must hold exactly the old value, 1 or the same string, so that behaviour and the reported category names stay the same. I still need to check for any remaining literal call sites in files I have not touched. No new tests are needed beyond confirming that it compiles and that navigation behaves as before.